The ad unit's configuration object has been renamed from `settings` to `json`, so banner adapters such as the Yandex one that still read `settings` no longer match it. The Yandex banner should read its metrica id, block id and size from the unit's `json` object again, with behaviour unchanged.

The Yandex banner adapter looks up its unit in `AdManager3.adUnits` and reads everything from `.settings`. It requires `metrica_id` and `block_id`, so `getString` throws when either is missing. It defaults width to 728 and height to 90, and it reports `onFailed` before creating a view when either value goes over `AdManager3.getMaxWidth()` or `getMaxHeight()`. The other adapters (AdMob, Facebook, AppLovin, MRAID, AppodealX, MoPub) now read the unit's config through `.json`, so this adapter has to follow.

I'm only swapping the field access. The keys, the defaults and the size comparison stay exactly as they are, so nothing changes for callers. I'm not adding a helper here, because every other adapter reads the field inline. Any remaining `.settings` reads elsewhere in the project probably need the same treatment and are worth a search. A test should pin down three things: the 728x90 default when no size is given, the early `onFailed` when a unit is oversized, and the `JSONException` when `block_id` or `metrica_id` is absent.